The Fresco producer wrappers (XYBitmapMemoryCacheGetProducer and its siblings) accept nullable caches, key factories, input producers and, in places, nullable consumers and contexts. Those values are never absent in practice. The wrappers should state non-null types, so Kotlin callers stop passing nulls and the types match how the producers are really used.

Right now XYBitmapMemoryCacheGetProducer takes a MemoryCache, a CacheKeyFactory and an input Producer, all nullable, and forwards them straight to the BitmapMemoryCacheGetProducer superclass constructor. The wrapper never checks them for null itself. So the question marks probably just copy loose Java signatures rather than any real optional case. A null here would only fail later inside the pipeline, far from where it came in. I want to declare them non-null so the failure moves to the call site at compile time. I prefer that over adding null checks or requireNotNull in the wrapper.

The sibling wrappers need the same tightening. That covers the bitmap memory producer, the disk cache read and write producers and the throttling producer. The disk cache produceResults overrides need it too. Whoever builds these wrappers still needs a look to confirm it already passes non-null values. A compile of those call sites is the main check.